In the location search screen, the method that sends the keyword to the suggestion search is named as if it set up a network-error view. Every caller (the initial load, the keyboard search action and the search button) reads as if it were showing an error screen. That misleads anyone maintaining the screen. The name should say what the method actually does, and behaviour should not change.

The private method initNetworkErrorView takes the text from etKey and calls suggestionSearch.requestSuggestion with a blank city. Its doc comment already says it sends that text as the keyword and that the answer arrives later in suggestionListener, which hides the spinner. Nothing in it touches an error view. It is called from three places: the editor-action handler, after searching is set to true; the init sequence, right after initEvents; and the btn_search click handler, before searching is set. I am renaming it to requestSuggestions so each call site reads correctly. I am not splitting or restructuring it, because the task is only about clarity and the ordering rules in the surrounding comments depend on the call staying where it is.

The ordering comment in init names the method ("initEvents must come before initNetworkErrorView"), so it has to be updated too, or it will point at a name that no longer exists. The method is private, so nothing outside this class can depend on the name, but I should still search for stray references in comments. There is no behaviour change to pin down. The project compiling, and the three call sites still issuing the same request, is the check.